The data-binding list adapter base class doesn't match the other adapters. Its type parameters put the item type before the binding type, and its per-item hook has an "on…" name. Subclasses read inconsistently. I want the binding type first and a plainer hook name, so every adapter declares and implements the same way.

DataBindingAdapter currently declares <T, V extends ViewDataBinding>. onBindViewHolder fetches the item with getItem(position) and, when it's non-null, calls the abstract onBindItem(binding, item, position). Then it calls executePendingBindings so the row shows its data in the same frame. The base adapters are being tidied up elsewhere: BottomNavAdapter now extends MarginDelegateAdapter with a ViewHolder type argument, and a StringUtils reference becomes StringUtil. I'm aligning this class too. The binding type goes first, since it's the more structural parameter, and the hook becomes bindItem. onCreateBinding keeps its name.

Swapping the generic order is source-incompatible. Every subclass's extends clause has to flip its type arguments, and every override of onBindItem has to be renamed. An override missed without @Override would silently stop being called, or fail to compile as abstract, so each subclass needs a look. Behaviour stays the same: null items are still skipped, and pending bindings still execute. A test should confirm bindItem runs for non-null items only.